In the published-summary screen (Fbzjctivity), the class-only reload sends the class under the key "class_id". The student and semester reloads send it as "classId". So the same class selection is passed under two different names, and those two filtered reloads may not be scoped to the chosen class. All three reloads should send the class the same way, so each filtered list stays limited to the selected class.

Right now the activity builds a HashMap for each kind of filtered reload and passes it to getData. The class-only reload puts classId under "class_id", and an existing comment already notes that this differs from the other two. The student reload (with stuCode) and the semester reload (with semesterId) use "classId" instead. The cause is plain key drift. I'll settle on "class_id", which the class-only query already uses, and change the student and semester maps to match. Then I'll delete the comment about the mismatch and update the student-branch comment so it names class_id.

The student query still sends no semesterId, so a chosen semester doesn't filter that list. I'm leaving that alone here; the comment keeps saying so. I should still check whether the presenter or API layer expects "classId" anywhere, since that would break this choice. A test should drive each reload path and check that the outgoing request carries class_id with the selected class, and never a classId key. For the student path it should also check stuCode, and for the semester path semesterId.